RoundedWebView and several other custom views do not compile because they import and use resource classes written as `R$styleable` and similar. The code should use the generated resource class the normal way, so the views build and read their XML attributes (such as `cornerRadius`) as intended.

Right now `RoundedWebView` imports `com.solrolor.view.newswipe.R$styleable`. It passes `R$styleable.RoundedWebView` to `obtainStyledAttributes` and reads `R$styleable.RoundedWebView_cornerRadius`. In Java source the generated resource constants are nested classes, reached as `R.styleable`, `R.id`, `R.layout` and so on. A top-level `R$styleable` import is not the usual way to refer to them, and it probably fails to resolve at compile time. The fix is to import `com.solrolor.view.newswipe.R` and qualify the constants as `R.styleable.…`. Importing each nested class on its own is the other option, but one `R` import reads more simply and matches the other views.

The attribute logic stays as it is. The radius is truncated to whole pixels, the default of 0 gives square corners, and `recycle` still runs in `finally`. The same rewrite is needed in MyButton, MyTextView, CircleDiscountView, PulseAnimationViewLight, AutoCarouselView and the other views. For each one I have to check which package's `R` actually holds the constants it uses. A build is the main check. After that, I should inflate a RoundedWebView with and without `cornerRadius` and confirm the radius it reads.